Tapping the screen during Tetris is supposed to steer the falling figure. A tap on one of its bricks turns it, a tap just left or right of it moves it that way, and a tap below it drops it. The tap handler in EGame finds the figure's outline by walking the brick positions, but the loop is bounded by an unrelated array, so the outline can come out wrong and taps beside or below the figure can miss. Taps should map to the right key for every brick of the figure, and a test should guard this.

In EGame.update, when a tap in Tetris does not land on a brick of the falling figure, the code computes the figure's bounding box from EGameView.getBrickPos over logic.figure_pos. The loop runs to point.length, not logic.figure_pos.length. Its body indexes figure_pos, so the bound belongs to some other array. If that array is shorter, bricks are skipped and minx and the other extremes are too small or too large. If it is longer, the index can run past the figure. Either way, the decision between moving left, moving right and dropping rests on a wrong outline. The fix is to bound the loop by figure_pos itself. That is the array the body reads, and the brick hit-test just above probably walks it the same way.

I want a test that pins the whole tap mapping down against a real figure rather than a hand-built array. I let GameLogicTetris spawn figure 6 in state 2, the T pointing left. Its first two bricks share a column, so a partial walk of the bricks gives a visibly wrong box. I then set up EGame and EGameView statics so that getBrickPos gives predictable pixels: 8-pixel bricks, an 80-wide field, a 176 by 220 screen, and the info area at 100. The test checks that the centre of every brick presses key 7. It also checks that a point just left of the box presses 6, just right presses 8, and just under the bottom presses 10. A helper clears E.kStates, sets E.pPos, calls EGame.update, and asserts that no more than one key was pressed, so a tap that sets two keys also fails.

Several of those fields are static and private, for example EGameView's iInfoLeft. Phone.setField currently only handles instance fields through owner.getClass(). I extend it so that a Class passed as the owner looks up the field on that class and sets it with a null target. The existing instance calls keep working unchanged.

While there, I make the snake test less dependent on where food lands. It currently clears whatever random food exists with GameField.set before placing food at head - 10. After eating, a newly placed food could probably sit in the snake's path and change the outcome. Instead, I park the food in cell 0 before the first moves and again after eating, in the corner away from the snake's upward path. The later length and wall-collision assertions then depend only on the movement I drive.